The native crash handler's field and local names don't match what they hold. The two timestamps that bracket native crash-handler init are called `crashTime` and `dumpTime`, and the booleans that gate the tombstone copy have names about "channel" that don't reflect their conditions. Readers have to trace usages to know what each means. Rename them so the code reads truthfully, with no change in behavior.

In `NativeCrashPlugin`, `dumpTime` is set from `SystemClock.uptimeMillis()` when native init starts in `CrashPlugin`, and `crashTime` is probably the end mark. The comment there says their difference is logged as the init cost in milliseconds. So the names point at crash and dump events that have nothing to do with them. I'm renaming them to `initStartTime` and `initEndTime`. Because they are public fields, every reader and writer has to move together: the start assignment in `CrashPlugin` and wherever the end time is written and the cost computed, which still needs a look. While I'm in `CrashPlugin`, the locals `plugin`, `cplugin` and `config` get clearer names too, and the unused `gg` goes, along with the unrelated `kotlin.Unit` and `ScheduledThreadPoolExecutor` imports.

In the crash callback, `isChannelRelease` only checks `config.level == 2`, and `isChannelBuildInValid` only checks for a null or empty `logPath`. `isRelease` and `noLogPath` say exactly that. The condition keeps the same logic, so the tombstone is still copied only when both are false. The `(String)` casts on `crashLib.getValue()` and `crashLib1.getValue()` are redundant inside `String.equals`, which takes an Object, so dropping them doesn't change how `crash_when_dump` gets set. Nothing here should alter behavior. A test should confirm that the init-cost log still subtracts start from end and that `crash_when_dump` is still written when either lib field is "libbigocrash.so".